From the message tab, opening "夜间报岗" (night report) does not work as it should. The night-report notice list screen and its list fragment do not get the layout bindings they need. Users should land on the night-report list and see its "未报岗" and "已报岗" tabs.

In the mapper, the tag `layout/activity_noticelistof_nightreport_0` currently builds a `RecyclerRefreshBinding2`. The tag `layout/fragment_noticelistof_night_report_0` builds a `RefreshGridBinding`. Neither fits these screens. The activity needs a tabbed pager that can hold the unreported and reported lists, so it should get `app.databinding4.TabViewPagerBinding`. The fragment is a plain list and should get `app.databinding4.RecyclerEmptyBinding`. I use fully qualified names so the wrong same-named class cannot come in through the existing imports. The comment above notes that `RecyclerRefreshBinding2` comes from a different package. Any cast in the activity's base class probably still needs a look.

Other things change too. `NightReportListFragment` has been inflating `fragment_my_study_integral` and should return `fragment_noticelistof_night_report`, so it hits the case 131 tag. `TabViewPagerBinding` needs trivial `setVariable` and `onFieldChange` overrides so it can be built. A test should open the message tab and "新闻公告", go back, scroll down, click "夜间报岗", and then assert three things: the current screen is `NoticeListOfNightReportActivity`, and both "未报岗" and "已报岗" appear.